When the order details screen is recreated by the system, for example when the app is restored in a new process, the order information section comes back empty. The order number is missing, and the copy button has nothing to copy. The order fields and the copy action should come back exactly as before, and they should be there before the order is fetched again.

Right now `instance` sets `orderDetailDtosEntity` and `orderDetailsEnum` only through setters on fields of the new `OrderInformationFragment`. When the fragment manager restores a fragment, it builds a fresh instance through the default constructor, so those fields are null. `initializationActivity` then sees a null entity and returns early, and the fields stay empty. The existing comment admits this. One thing the framework carries over on recreation is the arguments Bundle. So `instance` should also put both values into a Bundle with `putSerializable` and attach it with `setArguments`. `initializationActivity` should then read them back whenever arguments exist. I keep the setters so callers that rely on the fields still work. The null-entity early return stays as a guard for a fragment created without arguments.

This depends on `OrderDetailDtosEntity` being Serializable, which the cast assumes; that needs a check, and enums are fine. Reading from the arguments overwrites the fields whenever arguments exist, and `instance` always sets both, so the values match. A test should save the details activity's state and build a new activity from that saved state. It should then assert that the order number text is shown in the information fragment. Finally, it should check that tapping `copy_goods_num_btn` puts that number on the clipboard.